The error cell model type name `CommonErrorUi` and the cell decoration type are being consolidated. `CommonErrorUI` becomes the model's name, and `CellDecoration` now lives in a single `decoration` package. This file still imports the old names, so it will not compile until it is updated.

`CommonFullErrorCell` holds a `CommonErrorUi` as its `data` property and imports `CellDecoration` from `app.decoration`. The model is becoming `CommonErrorUI` in `app.model6`. Every reference to `CellDecoration` is converging on `decoration.CellDecoration`, replacing the copies or aliases that sat in `app.decoration`, `app.layout` and `cells`. So this file's imports and its constructor parameter type have to follow. I am keeping the data class shape and the listener parameter unchanged, so equality still depends on `data` and the listener's equals, as the doc comment says.

The sibling cells (`CommonErrorCell`, `CommonFullEmptyCell`, the loader cells), `SceneCellMapper`, `ErrorCellFactory` and the Java-side `AdapterItem` and `SpaceItemDecoration` need the same rename. A type alias could bridge the old names, but it would leave two names for one type, so I would rather update every call site. The real check is that the whole module compiles with no lingering `CommonErrorUi` or old `CellDecoration` imports. Whether this file actually uses `CellDecoration` still needs a look.